In the bet dialog, pressing 投注 when none of the win, draw or lose amounts has changed sends nothing, yet the button still greys out and stays disabled. The user can then no longer place a bet. Pressing it with nothing to submit should leave the button usable.

At present the enterTv click handler disables the button and sets its alpha to 0.7 before it calls bet(). The comment says it is re-enabled only when a put returns code 0. bet(Bet) posts only when count differs from nowCount. If win, equal and lose are all unchanged, no request goes out, so nothing ever re-enables the button. It stays greyed for good. The fix is to return early in the click handler, before it disables anything, when none of the three bets has changed. I want that check shared with bet(Bet) through a small changed(Bet) helper. It also has to tolerate a null Bet, because any of win, equal or lose may not hold one.

The alternative is to re-enable the button after the fact when no put is sent. That is more awkward, because the sends are asynchronous and happen per bet. The test should press enter with nothing changed and then check two things: the button is still enabled, and no bet row is stored for that id.